The party scroll jobs, including the reconnect backoff job, can't be handed straight to a coroutine builder the way the hub coroutines can. Every caller has to wrap them. They should work directly as coroutine blocks, without depending on the app's compat helper for simple clamping.

Today DelayedScrollJob is a plain class holding an attempt count and a RoomClient, with one suspend method, requestScroll. It takes attempt − 1, clamps it to 0..5 through AppUtils.coerceInt, and waits 1000 ms shifted by that amount. Per the comment, the wait is capped at 30000 ms. Nothing lets a builder like launch or withContext run it directly. The hub side already builds coroutine objects such as HubLoginCoroutine with a trailing nullable continuation and passes them to runBlocking.

I'll follow that pattern. The class will implement suspend (CoroutineScope) -> Unit, and its invoke will delegate to requestScroll. It also gains an unused, suppressed Continuation parameter so its constructor matches the other coroutine classes. ScrollLoopJob, ScrollWatchJob and SyncBroadcastJob get the same treatment. SyncBroadcastJob passes its scope through to requestScroll. I prefer this to wrapping lambdas at each call site, because Java callers need a real function object.

Every place that constructs DelayedScrollJob still needs a look to add the extra argument. The clamp moves to the standard coerceIn. I need to confirm that coerceInt took its arguments as value, min, max, so the results stay identical.

A test should pin down the waits:
- attempts 0 and 1 give 1000 ms
- attempt 3 gives 4000 ms
- attempt 6 and above give the 30000 ms cap

It should also check that calling invoke behaves the same as calling requestScroll.